Error callbacks across the app name their `ErrorResponse` parameter inconsistently: some use `response`, others `errorResponse`. In this SOS service, `response` reads like a success payload inside an error handler. Every `onErrorResponse` should use the same clear parameter name, so handlers read alike and are easier to review.

This service has two `ErrorListener` implementations. The first clears the red button token and refreshes widgets on code 670503. The second shows the message and stops the SOS on 670503, or shows the message and retries once otherwise. Both call the parameter `response`, which sits oddly next to the success listeners in the same places. Other files use `errorResponse` for the same parameter. I am renaming the parameter to `error` in both handlers and updating every use: `getCode()` and `getMessage()`.

This is a pure rename. The 670503 checks, the toasts, the token clearing, `stopSos` and `retrySos` must behave exactly as before. The same rename is going into the other listeners across the codebase, including the comments that mention the old name, so the convention holds everywhere. No new test is needed. The existing behaviour, clearing on 670503 and retrying otherwise, should still pass unchanged, and compilation confirms that no reference was missed.